In chat, text messages are sometimes treated as pictures. Asking a chat item for its picture address returns the raw text when the message does not start with the "[img]" tag. A non-image message should report no picture address, so text is never shown or loaded as an image.

Today `getImage()` in both `ChatItemMe` and `ChatItemOthers` returns the content after "[img]" when `chatContent` starts with that tag. Otherwise it falls back to `chatContent` itself. So a plain text message hands back its text as if it were a picture address. That contradicts the method's own doc comment, which calls the result the picture address of an "[img]" message. Any caller that treats a non-null result as an image will then try to load text. I will return null in the non-image branch. The null-content case already yields null through the same condition. I fix both classes the same way, since they carry identical copies.

The callers of `getImage()` probably need a look, in case one relied on getting the text back or does not handle null. A test should pin down four cases: "[img]url" gives "url", plain text gives null, null content gives null, and a bare "[img]" gives an empty string.